Several screens and view models subscribe to one-shot requests through a small observer type that pairs a success callback with an error callback. That same helper exists more than once, imported from different project packages, so the success/error/dispose behaviour is defined in several places and can drift apart. The class-record view model and its sibling screens (fees, results, assignments, attendance, click handling) should all rely on the reactive library's own single-result observer. Callbacks must still fire as they do now, and each subscription must still be disposed together with its repository's group.

In ClassRecordViewModel, each request method builds two wrappers: an AttendanceCallbackWrapper or AttendanceConsumerWrapper around the success callback, and another around an AttendanceErrorCallback. It joins them in a ConsumerPair from app.rx.observers, hands that to request.subscribe, and registers it with the repository's disposables. The same pattern appears in FeesActivity, ResultActivity, AssignmentClickListener, ClickDispatcher and FacultyAttendanceHandler. There the pair type comes from other packages: observers, app.observers, and one with the unclear name E6. The helper is probably the same two-consumer single observer each time, but it has been copied instead of shared.

The underlying need is one definition of "call onSuccess or onError once, and be disposable." RxJava already has ConsumerSingleObserver. It takes a success Consumer and a Throwable Consumer, implements SingleObserver for subscribe, and implements Disposable, so it can go straight into the composite groups. Using it at every call site lets the project copies be dropped later. Whether any still have users outside these files needs a look.

I could also call the library's subscribe(onSuccess, onError) overload and keep the Disposable it returns. That changes every call site's shape and depends on what AsyncRequest, reactive.Observable and the request types behind request.b actually expose. Swapping only the constructed type keeps each site's structure the same: build the observer, subscribe it, add the same object to the group. The cost is depending on an io.reactivex.internal package, which the library does not promise to keep stable. I accept that for now and would note it.

Some details need checking. The wrapper classes must implement io.reactivex.functions.Consumer with the right parameter types, or the constructor will not compile. Each request must accept a SingleObserver. ConsumerSingleObserver catches exceptions thrown by the callbacks and reports them to RxJavaPlugins.onError instead of rethrowing. If ConsumerPair rethrew, or called the error consumer when the success consumer failed, that behaviour changes, so I should compare the two. Disposal should also behave the same: disposing the group before a result arrives must stop both callbacks. The unusual methods b on requests in ResultActivity and ClickDispatcher, and on disposables in ClickDispatcher, should be confirmed as subscribe and add, respectively.

A test should check four things for one of these methods. A successful emission reaches only the success wrapper. An error reaches the AttendanceErrorCallback with the right repository and index. The observer reports as disposed after it finishes. Disposing the repository's group before emission suppresses both callbacks. A second test should throw from the success consumer, so the new error routing is pinned down and not just assumed.